The bottom-sheet dialogs, ComboCourseSelectDialog among them, depend on a screen-height helper and a secondary not-null annotation from an unnamed package, and it is unclear what these are. We want those dialogs to rely only on well-known libraries for those two jobs. Each dialog's height cap and its constructor contract must stay exactly as they are.

Today ComboCourseSelectDialog caps its height in getMaxHeight by taking DensityUtils.getScreenHeight(getContext()), multiplying by .4f and casting to int. Its constructor marks the context with both androidx's @NonNull and an unclear @NonNull2 from the unnamed package. Several other BottomPopupView dialogs use the same pair: SelectDialog, CourseSortDialog, RegionDialog, MainPageChannelDialog, StudentSelectDialog and CourseCategoryDialog. So the fix is a sweep across all of them, not a change to one file. The XPopup library already ships XPopupUtils.getScreenHeight with the same role. For the second annotation, org.jetbrains.annotations.NotNull does the same job. I'll keep androidx's @NonNull next to it rather than drop the pair, so any tooling that reads either annotation still sees it.

The ratios must not move: .4f for this dialog and 0.7f/.7f for the others, with the int cast still truncating. One risk needs a check. XPopupUtils.getScreenHeight may not measure the same thing as the old helper, for example whether it includes the status bar or navigation bar. If it differs, the cap shifts slightly, and I should confirm that before trusting that nothing changed. RegionDialog also switches to a RegionSelectListener, and RegionViewModel probably has to accept that listener too. A test should pin getMaxHeight to int(screenHeight × 0.4) on a fixed screen size.